The cookie helper opens its shared preferences with a bare literal 0 as the mode in every place it touches them: saving cookies, reading them back, fetching the stored url and clearing. That number hides the intent and invites someone to swap in a different mode by accident. The calls should state the private mode by name so the intent is obvious to readers and lint.

Today CookieStore calls context.getSharedPreferences(xmlName, 0) in four places: saveCookie, the method that builds the cookie string from getAll(), getUrl and clear. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and keeping static analysis quiet, since a bare integer says nothing about the access mode and a future edit could easily pass a deprecated world-readable flag without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE rather than add a class-level constant. The framework name already says exactly what is meant, and a wrapper constant would just be another indirection. All four call sites share the same file name, xmlName, so the same mode has to be used in each one, because the file is opened in one place and read in another. The stored data and the keys stay the same, and so do the url entry and the commit() in clear. Other files may have similar literal modes, which I should check. A test only needs to confirm that saving, then reading getUrl, then clearing still round-trips on the same preferences file.